The horizontal scroll view in TA_ScrollView misbehaves at its edges. Dragging just past the left or right limit makes content jump faster than the finger, when resistance should only ever slow it down. Also, when auto-snapping is on but no snap positions are configured, releasing a drag should leave the view alone instead of doing anything odd. Overscroll should feel consistently damped.

In touchDragged, once nowScrollXY.x is below minMoveXY.x or above maxMoveXY.x, the horizontal delta is multiplied by 10 divided by the overshoot. That gives the intended half speed at an overshoot of 20, but for overshoots under 10 the factor is greater than one, so the first few pixels past the edge are amplified. As the overshoot shrinks toward zero the factor grows without bound. I'll clamp the factor with Math.min(1, …) in both branches so the drag is never sped up, and update the comment to say so. I'm leaving the formula otherwise alone rather than switching to a different damping curve, so existing feel beyond 10 units stays the same.

In the release handling, the isAutoMin branch searches minX for the nearest snap point, starting from minl = 99999 and picking the lower index on a tie. With an empty minX the loop never runs, and what happens after it with no match still needs a look. It probably indexes or snaps to something bogus. Guarding with minX.length > 0 skips the branch entirely. Tests should cover a drag factor of at most one at small overshoots, half speed at an overshoot of 20, and an empty minX with isAutoMin set.